The shader helper's draw methods have names that say nothing about what they draw. The one that samples external OES textures, such as decoder output, is called drawTextureTransformed. The one that samples ordinary 2D textures is called drawTextureAlt. Readers of the VR renderer have to open the helper to learn which path each branch takes, and picking the wrong one for a texture type is an easy mistake. I want the names to state the texture type they handle. The behaviour at every call site must stay exactly the same.

In VrRenderer, each draw branches on isOes. The OES branch calls drawTextureTransformed with an identity MVP built through MatrixConverter.fromMatrix(new Matrix()). The other branch calls drawTextureAlt, or drawTexture for the per-eye path, which forwards to drawTextureAlt with IDENTITY. This happens in three places: the per-eye render with left or right tex coords, and two full-screen side-by-side blits using sbsMatrix. One of those blits then blends the loading screen over each half. In the helper, drawTextureTransformed lazily builds programOes from FRAGMENT_OES, and drawTextureAlt lazily builds program2d from FRAGMENT_2D. The implementations are correct. Only the names hide the distinction.

"Transformed" is misleading because both methods take an MVP and a texMatrix. "Alt" describes nothing at all. The one real difference is the sampler type, so the names should be drawTextureOes and drawTexture2D. These mirror the programOes/program2d fields and the FRAGMENT_OES/FRAGMENT_2D constants. I thought about merging them into one method with a flag, but the call sites already branch on isOes. A flag would just move that branch inside the helper and add a parameter, so a plain rename is the smaller change.

The signatures, argument order and bodies stay the same, so this is purely mechanical. Every caller has to move with it. That means the three isOes branches here and drawTexture in the base GlShaderProgram, which forwards to the 2D method. There is also a subclass that extends gl.GlShaderProgram and overloads drawTexture with an explicit mvp. It calls drawTextureAlt and must call drawTexture2D instead. Otherwise it will no longer compile, since there is no old name left to resolve. I'll search the project for any other users of the old names before finishing. Reflection or string references are unlikely, but worth a quick search.

One thing to watch: the non-OES per-eye path still goes through drawTexture, not drawTexture2D directly. I'm leaving that alone, because changing which wrapper is used is not part of a rename. The subclass overload of drawTexture also stays in place, so the per-eye call still resolves to the base drawTexture exactly as it does now.

Since behaviour doesn't change, the main check is that everything compiles. A rendering test, if one exists, should confirm three things. OES input still renders through the OES program. 2D input in the side-by-side path still uses the 2D program. The loading-screen fade over each eye still looks the same as before.